The service implementation classes in the jxiop biz module do not compile. Their package is declared with a leading src.main.java path segment, and every import points at a placeholder package named unnamed rather than at the real JDK, Spring, Guava and project types. The module needs to build and be picked up by Spring again, with these classes wired the same way as before.

Right now this class declares itself in src.main.java.com.mivora.amos.boot.module.jxiop.biz.service.impl. That prefix is a source directory, not a package, so the class sits outside the com.mivora namespace that the rest of the module expects. Each import names unnamed.X, and nothing resolves. The class needs ArrayList and List from java.util, Lists from Guava, Autowired, Component and Value from Spring, DeviceDto and IndexDto from the biz dto package, InfluxDButils from biz utils, SjglZsjZsbtz and TpriDmpDatabook from biz entity, and StationTaksDto from the api dto package.

I am fixing the package line and every import the same way across the whole set of affected files: the other service impls, InfluxDButils, the controllers and the emqx listener. Every cross-reference has to agree. For example, the controllers import SjglZsjZsbtzServiceImpl and TpriDmpDatabookServiceImpl from the corrected service.impl package. I will put each type in the package that matches where it actually lives. Some types probably need no import at all; InfluxdbUtil and InfluxDbConnection, for instance, likely share the utils package, so their unnamed imports can simply go. The real test is that the module compiles. A Spring context load would then confirm that component scanning finds these beans under the com.mivora base package.